Smart message (chatlet) HTML in chat rows sometimes shows cut-off or garbled content. This probably happens when the markup contains characters such as '#' or '%'. Chatlets and the error chatlet should show exactly the HTML they carry, and measured heights should match what is shown.

Right now the adapter's smart message WebView gets its content through loadData, using "text/html; charset=utf-8" and "utf-8". The same call is used for both the chatlet's getHtmlText and the error_chatlet string. loadData probably treats the string as a data URL body. If so, a raw '#' starts a fragment and '%' is read as an escape, so the page is cut short or corrupted. Percent-encoding or base64-encoding every string would also work, but it adds encoding steps at every call site. loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL takes the raw HTML as it is.

The same switch has to happen in ChatWindowActivity and in the loads done by MessageHeightCalculationManager. Otherwise a chatlet would be measured from different content than the list displays. The test fixtures read loaded HTML through getLastLoadData, so they need to read getLastLoadDataWithBaseURL instead. A test should pin down two things: that a chatlet containing '#' or '%' is loaded in full, and that the error chatlet path also goes through the new call.